The game screen has a public static flag called `buttonHeld`, but it has nothing to do with any button being held. It is set once the "ready" countdown ends and cleared on pause, hide, level banners, the intro interstitial and game over. Its only job is to gate ghost movement and ghost painting, which makes it say whether play is currently running. The misleading name confuses anyone reading the game loop, the ghosts or the tests. The flag should be renamed so that it says what it means. Behaviour must not change.

In `GameScreen`, `buttonHeld` is a public static boolean. `GameTimerTask` sets it true when its tick count reaches 10, at the same moment it clears `showReady`. Many places set it false: the round reset, `hideNotify`, `paint` when the orientation is wrong, the score-over-45 game-over branch, the phase-two and phase-three banner countdowns, and the branches that hand off to the intro state when `IntroScreen.loadedImage` is present. It is read in `paint` to decide whether to draw the pigs, and in `Ghost.move`, `moveDouble` and `moveTriple` to decide whether the ghosts advance. No key handler treats it as the state of a physical key.

So the name is simply wrong. Beside it sit `leftHeld`, `rightHeld`, `upHeld` and `downHeld`, which really are key states, and that makes `buttonHeld` look like one more of them. A reader could reasonably think ghosts only move while some key is pressed, and the Ghost javadoc repeats that impression with "Moves only while buttonHeld". The tests read the same way: `waitFor(() -> GameScreen.buttonHeld)` reads like waiting for a keypress, when it is really waiting for the ready countdown to finish.

I'm going with a straight rename to `running`. It describes what every write site means: the game is live and ghosts advance. I considered replacing the flag with a check on `state == STATE_PLAY`. I reject that because the flag is deliberately false during play too: during the level banners, while `showReady` is up, and after a pause. Folding it into `state` would change behaviour and need its own careful work. A rename keeps every assignment and every read exactly as it is.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers `GameScreen` itself (the declaration, the reset, `hideNotify`, `paint`, and the phase logic), `GameTimerTask`, the three movement methods in `Ghost` along with their javadoc, and the test class. Anything I don't already know about, such as other screens or the Midlet, still needs a project-wide search for `buttonHeld` before I call it finished. Comments like "Suspend Game with freezing Game" still read correctly with the new name, so they can stay.

The edge cases are the places where the flag flips without user input. `hideNotify` clears it when the screen is obscured, which the pause/resume test relies on after the menu screen is shown. The wrong-orientation branch clears it on every paint. The intro hand-off clears it and switches `state` to `STATE_INTRO`; pressing KEY_NUM1 returns to `STATE_PLAY`, and the next paint sets it true again. None of these change; they just read differently.

The tests already cover these transitions, so I only need to update their assertions to the new name and keep every expectation the same. They check that the ready banner ends with the flag true, that repeated escapes end the game with it false, and that a phase banner holds it false until the interstitial is dismissed. They also cover that keys -1 and -2 toggle it through pause, that it drops after the menu is shown, and that keys and taps on the final score screen don't turn it back on. If any of these now fail, the rename changed behaviour somewhere, and that is exactly what they should catch.